The bundle cart item model stores the bundle regular and sale prices as text. Callers who compare, total or format these prices have to parse strings first. The prices should be exposed as numbers, so bundle pricing can be used directly in cart calculations and display.

`BundleCartItem` is a Gson-mapped Serializable model. Its `bundleRegularPrice` and `bundleSalePrice` fields are annotated with `@SerializedName` and declared as String, and the getters return them unchanged. Anything doing arithmetic has to parse them and deal with malformed text. I want to change both fields and both getters to Double. Gson can read a JSON number into a Double, and a null or missing value stays null. A primitive double would quietly turn a missing price into 0, which could look like a free item. Keeping the serialized names the same means the JSON keys do not change.

I still need to check how the backend sends these values. If they come as quoted strings, Gson may coerce them, but I should confirm that and also check for empty strings. Every caller of `getBundleRegularPrice` and `getBundleSalePrice` will need a look, since they probably expect a String and may parse or concatenate it. Serialized instances saved with the old type could also be affected. A test should deserialize a sample payload and check the numeric values, and check that an absent price gives null.